In the remark update screen, the observers for the shared API error and success messages call the incoming message `e`. That reads like an exception, not a text message, and makes the code misleading. This is part of a wider naming and cleanup pass across the fragments. Readers should see plainly that these observers receive message strings to toast.

In `RemarkUpdateFragment`, the observers on `Loaders.apiError` and `Loaders.apiSuccess` name their lambda parameter `e`. Each one unwraps it with `let` and passes the outer `e` to `Toasty.error` or `Toasty.success`, even though the null-check works on `it`. In a Kotlin codebase the name `e` almost always means an exception, which is confusing here. I'm renaming the parameter to `message` in both observers and passing `message` to the toasts. Behaviour stays the same: inside the `let` block `it` and the outer value are the same non-null string. The `isNullOrEmpty` guard and the reset of each LiveData to null after toasting both stay as they are.

I considered rewriting the block to use `it` everywhere or dropping the redundant `let`. I chose not to, so that this stays a pure rename that is easy to review. The same pass fixes other names and redundant calls and assertions (`toString()`, `!!`) in sibling fragments, so this file fits that pattern. No test should change, because behaviour is identical; a quick check that both toasts still show once and are not replayed is enough.